Typing in the suggested-card search does not work with the app's standard coroutine plumbing. The search-text collector is built on unclear flow and collector types, and it reads an adapter property that does not match the adapter's list API. The search box should feed its text through a normal Kotlin Flow, and the card list should filter by title as the user types.

SearchFlowCollector takes a flow typed `r_2<String>`, and its inner SearchResultCollector implements `f_2<String?>`. Those names are unclear, and they do not match what the surrounding code now produces. The click handler that pushes changed text now sends it through a kotlinx SendChannel, so whatever flow comes off that channel is a plain `Flow<String>`. The collector should accept that type and implement `FlowCollector<String?>`, with `emit` unchanged in shape. I could wrap or adapt the unclear types instead, but that keeps a second vocabulary alive for no benefit.

The filter reads `suggestAdapter.items`. The adapter's list accessor is `list`, the same one `setList` pairs with in the image picker, so I use it both for the empty-text branch that calls `setNewInstance` and for the case-sensitive `contains` filter on `suggestCard.title`. Empty or null text still calls back with a null result so the header resets. The early return when there is no adapter stays. A test should emit null, an empty string and a matching substring, then check the adapter contents and the callback arguments.